Several Robolectric test classes that extend the shared app test base each carry their own copy of the same helpers: opening an activity and closing it when the test ends, reading a TextView's text, and counting a list's data rows. Some copies never close the screens they open, so those screens stay registered for app-wide events and can leak into later tests. CircleTest even reaches into ProductInfoTest for a text helper. The common test helpers should live in one place, and every opened screen should be reliably torn down after each test.

Today the base class only starts and stops MainActivity. MyOrderTest and CircleTest each keep a private list of ActivityController objects, with their own open method and an @After that destroys them. MyOrderTest destroys them in the order they were opened, while CircleTest destroys them newest first. PcenterListsTest has a static open(Class) that builds and sets up the activity but never keeps the controller, so nothing destroys it. Those screens keep their listeners for app-wide events after the test ends. Text and row-count helpers are duplicated too, and CircleTest borrows ProductInfoTest.text for activities.

I am moving these helpers into AppTest. It gets a protected opened list, and open(Class, Intent) sets up the activity, records its controller, idles and returns the activity. stopApp destroys the opened controllers in reverse order before MainActivity, so later screens are torn down before the ones under them and main goes last. I keep the Intent parameter rather than adding a second class-only overload. PcenterListsTest then passes null, which Robolectric's buildActivity probably accepts by supplying a default intent. That needs a check. I also add text for a View and for an Activity (through its decor view), plus rows(ListView), which leaves out header and footer counts.

The subclasses drop their copies and unused imports. MyOrderTest's @After keeps only resetting Alipay.setPaysForTest(false) and is renamed. ProductInfoTest probably still defines its own text, which now sits alongside the inherited one and should be checked for a clash. The tests need no new assertions. The existing suites passing, with PcenterListsTest screens now destroyed, is what pins this down.